The shared view-helper object in the reflect package is named v_2, and its methods are k, l, z and F. Call sites like the feedback screen read as noise. Give the helper and its methods meaningful names so callers show intent, such as disabling or enabling a button.

Today RemoteFeedbackActivity imports reflect.v_2 and calls v_2.k on feedbackSubmit during setup, so the submit button starts out disabled. FeedbackClickListener later calls v_2.l on it when the user selects an option. From those paired uses, k and l are plainly disable and enable. The k call also appears on subtitleView in several pairing dialogs, and both calls appear on the primary and secondary buttons in SearchActivity. I rename the object to ViewHelpers and the methods to disable, enable, hideKeyboard and showMediaPopup. A local alias or wrapper would leave the opaque names in place underneath, so I don't do that.

This is a rename only, so behaviour must not change. Every importer and fully qualified reference has to move together, including the FeedbackClickListener comment and the other files in the rename. Tests should pin down that feedbackSubmit is disabled after setup and becomes enabled once an option is selected.